The parameter names on the notification component's injection methods are inconsistent abbreviations such as webViewAct, popDiaAct and fcmTokenRegTask. They are hard to read and differ from one method to the next. Uniform, plain names would make the interface and its implementation easier to follow and maintain.

The NotificationComponent interface declares injector methods whose parameters carry ad hoc names. Some are abbreviated, like webViewAct, popDiaAct and fcmTokenRegTask. Others spell the type out, like buildNotificationTask and getInAppMessagesTask. NotificationComponentImpl repeats those names in its overrides. The type already says what each argument is, so I'll use one word per kind: activity for WebViewActivity and PopupDialogActivity, and task for the three task injectors. injectInAppMessageView keeps its name, since it isn't one of these. This is a pure rename with no change in behaviour. The activities still get the same providers, and the tasks still delegate to their own _FieldsInjector.

Kotlin allows named arguments, so any caller that passes these parameters by name would break. I need to search for such call sites, though callers probably pass them positionally. Overrides should match the interface's names to avoid the named-parameter mismatch warning, so the implementation changes together with the interface. No new test is needed beyond the existing build and injection tests still passing.